When the user picks the text-to-image tab (type 1), the screen shows the image-to-image form instead of the text-to-image form. Selecting the tab should show the text-to-image content and hide the image-to-image content, so the form matches the selected tab.

In TextToImageTabClickListener, the type 1 branch styles the tabs and then toggles two NestedScrollViews. Right now it sets binding.textToImageLayout to GONE and binding.imageToImageLayout to VISIBLE. The comment there says the layout names are the reverse of the tab names. I don't trust that assumption, because the visible result is wrong: picking text-to-image brings up the other form. The fix is to show textToImageLayout and hide imageToImageLayout. I'll also rewrite the comment so it describes the correct mapping.

I'm leaving the names alone and only flipping the visibilities. Swapping which binding field is used would just bury the same confusion under a new label. The other tab's branch probably shows the opposite pair, but it still needs a look so the two branches stay mirror images. The tab colour and background changes in this branch stay as they are. A test should click type 1 and assert that textToImageLayout is VISIBLE and imageToImageLayout is GONE. It should also check that switching between the tabs in either order ends with exactly one layout visible.